The article publish screen no longer builds against the shared code around it. Several of its references fail to resolve: the sub-type adapter, the view contract its presenter talks to, the density helper, the play-time answer message, the italic background direction, and the alert dialog builder call. Until the activity compiles, nobody can publish or edit an article. That covers the play-time gate, picking a discussion sub-type and the word limits. The screen should build against the current shared code and behave as before: same spacing, same styling, same exit dialog.

Right now the activity imports `article.ArticleSubTypeAdapter`, `publish.PublishArticleView`, `extensions.dpToPx` and `pelbevio.nano.CmsExt.SelfPlayGameTimeRes`. It also calls `dpToPx(this, 10F)` with the context passed explicitly and uses `DrawableFactory.UploadType.LEFT` for the italic tab background. None of these match the shared code any more. The other generated messages in the same import block are already referenced through backticked `CmsExt$...` names with an alias, so the play-time answer is the odd one out.

The cause is drift, not logic. The adapter lives at `app.cms.SubArticleTypeAdapter`. The view contract the presenter is typed on belongs in `article.publish`, beside `PublishArticlePresenter`, and it is missing, so I'm adding it there. It declares `showInfo` taking the play-time answer, `refreshView` taking the article, and `finish`. The density helper is now `app.ui.extensions.dpToPx`. The sub-type adapter already calls it as `context.dpToPx(7.0f)`, so it is a Context extension. Inside the activity, plain `dpToPx(10F)` picks up the activity as receiver, which keeps the same context the old calls passed.

I'd rather alias than rename wherever I can. Importing `SubArticleTypeAdapter as ArticleSubTypeAdapter` keeps every use site in the file untouched. Importing the play-time answer the same backticked way as `Article` and `SubArticleType` keeps the block consistent. The answer message now carries `maxWordNum`, `minWordNum`, `discussMaxWordNum` and `subTypeList`, which is what `showInfo` needs to drive the sub-type list and the word limits.

Three call sites need more than an import. `BaseRecyclerAdapter.ItemClickCallback` is probably an abstract class rather than an interface now, so the anonymous object needs the constructor call `()`. I still need to check in `BaseRecyclerAdapter` that it has no abstract members other than `onItemClick`. For the italic tab background, the enum in `DrawableFactory` that `ItalicDecorator.applyStateBackground` takes is `ItalicDirection`, and `LEFT` keeps the same side. The dialog builder's `build` looks generic in its return type. The result is discarded here, so nothing pins the type down, and I'll state `NormalAlertDialogFragment` explicitly.

A few edge cases are worth keeping in mind. `subTypeList` defaults to an empty array after `clear()`, so the sub-type adapter may get no items and the layout must still behave. The word-limit fields default to 0, so the activity's handling of a zero limit deserves a look. The presenter's imports change to the `event` package and the typed request messages. Its `publishArticleWithImageUri` now takes type and stars instead of version and zone, so the activity's call into it probably needs to match. I'll check those call sites as part of this work.

To verify, the module must first compile. Beyond that, a test should check that `showInfo` with a populated answer fills the sub-type list and applies the discussion word limit. Clicking a sub-type should toggle the selection through `toggleSelection`. The spacing from `dpToPx(10F)` and the banner's `dpToPx(5F)` should equal the earlier pixel values. The exit dialog should still call `finish()` on confirm.